The SOAP binding stub for the lawful intercept target service keeps its own list of XML type names for each model class. Those names are hand-maintained strings and can drift from the XML types the model classes already declare. Every new stub instance also rebuilds the two per-instance lists in its constructor, even though the contents never change. I want the stub to take each model class's XML type from the class's own type description, so a single source of truth decides the mapping. The set of registered classes should be fixed once for the class, not rebuilt for every instance.

Right now the stub holds two instance fields, cachedSerClasses and cachedSerQNames, both raw java.util.Vector. The constructor fills them in parallel: seven model classes, and for each one a QName built from the NS constant and a literal local name such as "enabledEnum" or "lawfulInterceptTargetKeys". Later, createCall, on firstCall(), loops over the index, casts each element back to Class and QName, and registers a type mapping. Classes whose name ends in "Enum" get EnumSerializerFactory and EnumDeserializerFactory, and the rest take the other branch.

The trouble is that the QNames are a second, hand-typed copy of information the model classes already carry. Axis-style model beans expose a TypeDesc with an XML type. If a model type is renamed in the schema, or the namespace changes, the stub's strings silently disagree with the bean's own metadata, and serialization uses the wrong name. The two vectors also have to stay aligned by position, which is easy to break when adding a type. On top of that, each stub instance allocates and fills both vectors in the constructor even though the contents are constant.

My plan is to replace the pair with a single private static final Class array listing the same seven classes in the same order. In the loop I take the QName from org.apache.axis.description.TypeDesc.getTypeDescForClass(cls).getXmlType(). That removes the parallel list, the casts and the constructor work in one step. I considered keeping a static QName array next to the class array, but that keeps the duplication that causes the drift. I also considered building a Map from class to QName, but iteration order and the Enum check only need the class, so an array is enough.

There are edge cases. getTypeDescForClass returns null if a class has no type description, and the loop would then throw a NullPointerException on the first call. All seven classes probably generate a TypeDesc, including the enum types and LawfulInterceptTargetApiException, but I still need to check each model class, especially the exception, before relying on it. The XML types those TypeDescs declare must match the strings used today. Those strings all sit in the NS namespace, so the model classes need to use the same namespace and local names, or the wire format changes. The NS constant itself stays, because the operation descriptions may still use it. The "Enum" suffix test is unchanged, so the choice of factory per class is the same as before.

Nothing else in the stub should reference the removed cachedSerQNames. The base Stub class might declare fields with these names, but my private static field here would shadow them, and only this loop reads them. I will confirm no other code in this file touches the vectors. Making the array static is fine because it is never mutated.

A test should create a stub, trigger createCall, and check that the call's type mapping returns, for each of the seven classes, the same QName it used before: the NS namespace and the same local names that exist today. It should also check that the enum classes still get the enum serializer factories. A further check should confirm that TypeDesc.getTypeDescForClass is non-null for every class in the array, so a missing description fails at test time instead of on a live call.